The clear-all schedule card and the other notification-blocking screens have drifted apart. Each screen calls the shared arrow icon with its own parameter names for rotation and colour, and the clear-all card still calls its header, footer, time-setting, whitelist and day-grid pieces by names that no longer match the shared helpers. The screens should call these shared pieces one consistent way, and keep behaving as they do now. The schedule item card should also be reachable from elsewhere in the module, for example from previews or tests.

Today `ClearAllScheduleContent` opens and closes its lazy list with `ClearAllScheduleHeader()` and `ClearAllScheduleFooter()`. Inside the private `ClearAllScheduleItemView`, the time picker's callback launches a coroutine that calls `propertyViewModel.setSelectedTime`. The add icon calls `onAddWhiteListClick`, and the two grids call `WhiteListApps` and `DayItems`. The arrow is drawn with `rotation` and `color`. Elsewhere the same icon gets `degree`, `degrees`, `angle` and `colorId`, so the call sites clearly disagree. I'm settling on `rotate` and `tint` everywhere and pointing this file at the reorganized helpers.

I'll update each caller rather than keep aliases under the old names. Aliases would leave two ways to reach the same piece. Some of the new helpers return something that must be invoked, so the whitelist click and the whitelist grid content get an explicit `.invoke()`. Calling them bare would build the value and do nothing. The list's top and bottom items become small and medium spacers. I probably want the visual gap to stay close to what the header and footer gave, and that still needs a look on device. The time path keeps running inside the composable's coroutine scope, so the existing note still applies: if the card leaves composition before the launch runs, the time is never stored. I'm not changing that here.

`ClearAllScheduleItemView` goes from private to internal, matching `HistoryItemView` and `DummySearchBar`, so previews or tests in the module can host it. A test should pin down a few things. Picking a time still ends up as the selected time in `BlockNotificationPageViewModel`. Tapping the add icon still opens the whitelist flow. The whitelist grid and the seven-column day grid still render their items. The arrow still shows rotated -90 degrees in `about_message_color`.